Several shared fields on GameCanvas have names that do not match what they hold. For example, selectedId holds the code of the award being revealed. That misleads anyone reading the game, drawing or test code. I want each field named for its actual role, with behaviour unchanged and the tests still passing.

The field GameCanvas.selectedId does not hold a menu selection. drawAward reads it as an award code: it checks id / 1000 to choose the reveal offset, and the test expects it to be 1 and then 2 after successive tryTriggerEvent(12) calls. Other fields are misnamed the same way. menuActive gates the award overlay, orientation and prevOrientation track the yes/no dialog, lastTitleKey and nextScreenId hold the message box text and id, and cellU and cellH are the board window's top and bottom. I am renaming them for their roles (awardCode, awardShowing, dialogId, dialogChoice, messageText and so on) rather than adding comments, because the same names are read across several classes and a comment would only explain one use site.

This is purely a rename, so no values or conditions change. Every reference in Display2, ObjectPool, GameEngine, GameCanvas itself and the tests has to be updated together, or the build breaks. In StatisticsTest, the assertions after each event trigger should now read awardCode, still expecting 1 and then 2. The inline comment about text 654 should name awardCode too. The save-buffer value at offset 622 and the "2/5" progress text stay the same.